The system info request doesn't compile against the current project layout. It still imports the message class from the old net package and UnitType from its old location. It narrows the starting army and city values to the wrong width, and it calls navigation and exit methods on the session. It needs to build again with the login fallback and exit behaviour unchanged.

This request parses attributes from the server. Cases 37 and 38 cast the value to short and store it in GameConstants.startingArmy and startingCity. It imports Message from net.message and UnitType from calnenix.city. Other files are moving their message imports to protocol.message, and UnitType now lives under calnenix.city.view, so this file has to follow or it won't compile. I'll retarget both imports. The casts should be byte, which probably matches how those GameConstants fields are now declared; I should confirm that. A byte cast silently truncates, so I'll check that the server never sends starting values above what a byte can hold.

showErrorDialog calls session.goToLoginScene(), and the else branch taken instead of saving the record calls session.exitApp(). Both belong on canvas now, so I'll call them there. The order stays the same: the login scene is entered before super.showErrorDialog(). A test should check that attributes 37 and 38 land in GameConstants with the right values. It should also check that an error still routes to the login scene before the dialog appears.